The video-assist response listeners get their iterator, and in places show their error message, through a helper class called `a` with methods like `O0` and `R2`. These names say nothing about what the helpers do. Readable names are wanted so the listeners can be understood and maintained, with behaviour unchanged.

In this listener, the loop over video entries gets its iterator from `a.O0(getVideoAssistSearchResponse)`. Nothing in the name says that it yields the `VideoAssistData` items of the search response. Each entry then counts only if its resource path, link and thumbnail are all non-empty. There is no try/catch around the iteration, so any exception reaches the caller, and that should stay so. The same `a.O0` call appears in many sibling listeners, and one of them also calls `a.R2` to show the default error message. So a rename in one file alone would leave the code inconsistent or not compiling.

I prefer a plain rename of the helper class and its methods over moving the logic inline. Inlining would copy the same code into every listener. I rename the class, its import and the methods, then update every call site in the same pass, including the `R2` callers. The helper's own body still needs a look to confirm that its name fits. A test should check that the iterator returns the same entries, in the same order, for a given response, and that the counting and filtering results stay the same.